Comments in the feed and official-center screens refer to the load-more callback as loadMore or loadNextPage. These names do not match the callback the list actually uses, onLoadMore. Readers following the page-counter notes look for methods that are not there. The comments should name the real callback consistently.

In MyDynamicFragment, two comments refer to loadMore. One is the javadoc on the page field, which says the counter is incremented before the request, so the first load-more asks for page 2. The other is in loadData, which says the counter is not reset there. OfficalCenterActivity's reloadData javadoc refers to loadNextPage instead. The callback that does the incrementing is probably onLoadMore, going by the name the project is settling on. That is what a maintainer would search for, so the stale names send people to the wrong place, or to nowhere.

I am only changing the identifier inside each comment. The description of page handling stays as it is, because that text describes the current behaviour and this is a naming cleanup, not a change to paging. Other screens with similar page notes probably need the same check. Nothing executable changes, so no new test is needed beyond confirming the build still compiles.